Launching the app through ArkProxyActivity breaks when a downloaded patch or hot-patch APK is marked complete. Reading the patch's version relies on the main activity's static reference, which probably does not exist yet at this point. And when the installed app is already up to date, the stale patch is deleted but the game never opens. Launch should always continue into the game.

Right now, when the patch file exists and its download status is "COMPLETE", ArkProxyActivity reads the APK's version name by passing ArkMainActivity.mActivity as the context. The hot-patch branch does the same. The proxy runs before the main activity is started, so that static is probably still null, or left over from an earlier process. The proxy's own m_activity is the context that matches this activity, so I'll use it in both places. I still need to check that m_activity is assigned before this code runs.

The second problem is in the branch the comment calls "apk has been update". It deletes the patch file and then does nothing else. The other branch shows a dialog, but this one never calls enterMainActivity(), so the user is left on the proxy screen. Calling enterMainActivity() right after the delete fixes that. The SdkRun helper launches the proxy and takes the next started activity. A test should put a completed patch in place whose version is already installed, then check two things: the file is gone, and the main activity is the next one started. I should also confirm the dialog path still works as before.